The dialog click listeners and adapters use vague or misleading names. The adapter field that holds the recent-calls fragment is called `contactRepository`, and parameters are called `i`, `c` and `e2`. Rename these to say what they hold, so the code reads clearly, without changing behaviour.

In `RemoveRecentClickListener.onClick`, the code removes the recent contact at `position` and resets the owner's contacts. It then reads the owner's `contactRepository` field into a `RecentCallsTabFragment` local and refreshes the info text when that is not null. A JSONException is printed as `e2`. The field holds a fragment, not a repository, so the name is wrong. The favorites adapter has the same problem with a field called `listener`. I am naming both `fragment`. I am also using the framework's names `dialog` and `which` for the `onClick` parameters in all the listeners, and renaming `e2` to `e`. In each spot I checked there is no other `e` in scope for that catch to clash with.

This is a pure rename, so the order of removal, the null check and exception handling all stay as they are. Renaming the field means the recent-calls adapter must declare `fragment`, and every other reader of `contactRepository` still needs a look. The existing behaviour is what a test should hold: removal refreshes the list, and the info text shows only when the list is empty.